In the sale/order entry screen, the code that builds an order from the form uses local names that say nothing about what they hold. The encoded order type is kept in a variable called `km`, and the subtotal/tax result is kept in one called `forStub`. Anyone reading the save and snapshot paths has to trace each value back to see what it is, which makes the paid-status and tax logic easy to misread. These locals should carry descriptive names. Behaviour must stay exactly as it is now.

Two code paths in SaleNew fill an Order from the screen. In both, the selected category text goes through SaleNew.encodeOrderType, and the result is held in a local named `km`. The second path uses `km` in more places. It forces status to "Paid" when the type equals "Sale Receipt", "Purchase" or "Bill". It then skips the account handling when the type matches KEY_QUOTE, ignoring case. Further down, a Vector<String> named `forStub` holds the result of NumberUtils.calculatePriceTaxPerItem or NumberUtils.calculatePriceAndTax. When doCalc is false, it is filled by hand with the total and "0.00". Element 0 becomes the subtotal and element 1 becomes tax_rate_s. In per-item tax mode, element 2 also overwrites freight.

Nothing here is broken. The problem is that the names hide meaning. `km` does not say "encoded order type", and `forStub` does not say "subtotal, tax and possibly freight". The comments around these lines carry the meaning the names should carry. I'll rename `km` to `orderTypeCode`, since it holds the encoded value, not the display text in `orderType`. I'll rename `forStub` to `priceData`.

I'm considering going further. I could unpack the vector into named fields, or pull the "Sale Receipt"/"Purchase"/"Bill" check into a helper. Both would change structure, not just names. That is more risk than a readability pass should carry, so I'll keep this to renames. I also need to make sure `orderTypeCode` doesn't shadow or collide with any other local in either method. `orderType` already exists as the display string, which is why the new name ends in Code.

Other files have the same kind of opaque locals and parameters. These include the parameter `oo` in TemplateAdapter.isSale, `theq` in PurchaseDetails, `zbill` in the upload routine, `ao` in SaleDetails, `song` in OrderAccountAdapter.showColoredRow, and `widthq` in SaleListNoMenu. I'll rename those in the same pass so the style is consistent. Each one is local or a parameter. Renaming a parameter of a public static method like isSale doesn't affect callers. showColoredRow is protected, so any overrides keep working, because parameter names aren't part of the signature.

Every reference in each scope has to change together. In SaleNew, `km` appears in the assignment, the setOrderType call, the three equals checks and the KEY_QUOTE comparison. `forStub` appears in the declaration, both calculation branches, the two manual adds, freight = elementAt(2), and the subtotal and tax reads. If one is missed, compilation will catch it.

For verification, existing behaviour is what a test should pin down. Saving a Bill with an unpaid status still stores "Paid". A Quote marked Paid still skips the account branch. With doCalc false, the subtotal equals the typed total and the tax is "0.00". In per-item mode, freight still comes from the third element of the price calculation.